Opening a music folder from the folder list relies on an unclearly named activity type and a chain of unreadable single-letter calls to push the folder's song list. Folder taps should open that list through the Fragmentation library's standard API, the way the other screens now do.

Right now the folder row's click handler in PlaylistAdapter casts mContext to f.b.a.i_2 and calls S().p().a(...) with FolderSongListFragment.newInstance(folder.name, folder.songs). I can't tell what those methods mean from their names. The activities this adapter runs in, such as SecureActivity and MusicPlayerActivity, are moving to extend me.yokeyword.fragmentation.SupportActivity. That means the old cast will probably stop matching, and the opaque chain should become the named equivalent. I'll cast to SupportActivity and call getTopFragment().extraTransaction().start(...). That matches the pattern being adopted in VideoAdapter, CategoryFragment and LibraryFragment, so every screen pushes fragments the same way.

The cast still assumes mContext is an activity. Whoever builds this adapter must pass an activity, not an application context. I should check those call sites.

getTopFragment() can return null if no fragment is loaded yet, so that case needs a look.

A test should tap a folder and confirm that FolderSongListFragment opens with the folder's name and songs, and that pressing back returns to the folder list.